The toString of PermissionRequest still depends on the older string-building helpers, StringBuilderHelper and StringBuilderFinisher, while the project's string helpers now live elsewhere. This code should use the project's current helpers so the class builds consistently with the rest of the codebase. The text that toString produces, including field order, quoting and the closing brace, must not change.

Right now toString appends the host and, via FieldAppender, the permissions array. It then uses StringBuilderHelper.appendInt for requestCode and StringBuilderHelper.appendQuoted, with a single-quote character, for title, positiveButton and negativeButton. Finally StringBuilderFinisher.appendAndBuild appends themeId and '}' and returns the string. The change swaps these calls one for one. The quoted fields go through BuilderAppender.appendQuoted, requestCode goes through the FieldFormatter appendInt in the stringutil package, and the closing step goes through BuilderCloser.appendAndClose. I keep every literal label and the quote character exactly as they are, so the output stays the same as long as the new helpers behave like the old ones. I still need to check that, especially for a null title or null button text.

One awkward point is that BuilderAppender is imported from a package named FieldFormatter. If I also import the class stringutil.FieldFormatter by its simple name, the two would probably clash or become ambiguous. So I write stringutil.FieldFormatter.appendInt out in full. The two old imports go away. A test should build a request with known values, including null button text, and check that the toString result is unchanged, field by field.